The main screen has fallen out of step with APIs it depends on. The video chat manager singleton accessor, the device performance lookup, the notification-alert "already shown" flag and the device id used for analytics have all moved or been renamed, so the main screen no longer lines up with them. The floating chat service's method names also now say what they do, replacing misleading ones. The main screen needs to build against the current APIs and behave exactly as before: same poor-device alert, a notification alert at most once, and the same analytics events.

The main activity reaches into several collaborators. It gets the video chat manager through `VideoChatManager.getInstance(this)` in two places: on start, where it also sets itself as listener, and in the path that decides which floating window to show. The poor-device check reads `devicePerformanceInfo.isPoorDevice` and logs `devicePerformance` from the data manager. The notification prompt uses a getter/setter pair, `isNotificationAlertShown()` and `setNotificationAlertShown(true)`. The classroom-tab tracking sets the event's device id from `dataManager.deviceId`. These accessors have probably been reshaped elsewhere. Performance data now hangs off `clientConfig`, the alert flag is a plain `isNotificationAlert` property, the device id comes from `deviceUuidInSp`, and the manager accessor is `getOrCreate`. So this file has to follow.

I want a mechanical migration with no behavioural change, not adapters that keep the old names alive. Shims would leave two ways to reach the same state, and the old names are what made the floating-service calls confusing. In `ChatFloatingService`, `pauseFloatingWindow` actually showed the multi-participant window and `setFloatingVisibility` actually toggled the mic. The activity already calls `showScreenShareWindow()`, so it matches the new service names. The rest of its floating-window calls still need checking against the renamed methods. I keep the semantics the comments describe: the alert flag is set as soon as the dialog is shown, whatever the user taps. `getOrCreate` must still return the same shared instance, so the null-guarded setup in start and the `isInChatRoom()` check keep working on one manager. Switching `event.setDeviceId(...)` to property syntax is only Kotlin style. The value source does change to `deviceUuidInSp`, and whether it matches what `deviceId` returned still needs a look.

Tests should pin these down. The notification alert appears once and the flag stays true after that. The poor-device dialog follows `clientConfig.isPoorDevice()`. Classroom-tab events carry the stored device UUID. Both `getOrCreate` call sites receive the same manager instance.